When a backup is restored onto new hardware with the NEWAEHW trigger, a resource whose root directory lives on a remote host is not carried over. The restored configuration keeps the new machine's local path and loses the remote location. The remote resource setup should be imported even when no database setup is imported, so the restored system still points at the shared remote resource.

In BR_TNewAEHW the restore plugin collects forwarded remote resources. For each one it builds a replacement subtree holding RootDirectory and swaps it into iCFSTree with BR_TUtl.ReplaceTree. The CFS tree is only written back through WriteCFSTree when bDbsChanged is true, and only the database import sets that flag. So a restore that imports only a resource edits the tree in memory and then drops the edit. I set bDbsChanged after the resource replacement and update the comments to say resource setups count too. I'd rather do that than add a second flag, since both cases lead to the same write.

I also build the replacement as a BG_TTree with a RootDirectory child added as its own BG_TTree node. The old code wrapped a Hashtable, which probably doesn't give a child that GetDataOfChild can find. While in this code I make the AppSrv database host comparison with the master case-insensitive, to match the AppSrvHost check. The test backs up a config whose marks resource root is on a remote host and a Derby database. It then repoints the root to a local path and restores with NEWAEHW. It asserts that the restored Config.db has the remote host back.